The saved-search DAO implementation creates its query statements and runs its suspend queries through helpers on okio's Path$Companion. That is a path utility from an unrelated library, not part of Room. A reader cannot tell what these calls do, and the DAO depends on a library that has no reason to be there. I want this DAO, like the other DAOs it sits beside, to acquire statements and execute coroutine queries through Room's own entry points. Query behaviour and results must not change. Only the APIs these calls are routed through should change.

In this DAO, getById, getByName, getAll and observeAll all obtain their RoomSQLiteQuery from Path$Companion.acquire. The three suspend methods then return through Path$Companion.execute, passing __db, the false flag, a fresh CancellationSignal, the SavedSearchDao_Impl$getAll$2 callable and the continuation. observeAll already goes through CoroutinesRoom.createFlow, so this file mixes Room calls with calls routed through an okio class. The same pattern appears in the search history, tags, remote keys and uploaders DAOs. The argument shapes match Room's APIs exactly: a SQL string plus an argument count for acquire, and a database, an in-transaction flag, a cancellation signal, a callable and a continuation for execute. That makes me fairly sure these calls are meant to be RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and that the okio name is only an unclear indirection.

The fix is to call RoomSQLiteQuery.acquire and CoroutinesRoom.execute directly and drop the okio.Path$Companion import. I considered leaving the helper in place and adding a comment, but that keeps a misleading dependency and leaves this file out of step with its siblings, which are being converted the same way. Keeping a local wrapper would also be pointless, since the Room methods have exactly the signatures the call sites already use.

Nothing else in the methods should move. That covers the bind calls (bindLong at index 1 for the id, bindString at 1 for the name), the argument counts of 1 and 0, the false flag, the new CancellationSignal per call, and the callable variants 2, 3, 0 and 4. Those variant numbers select the row mapping inside SavedSearchDao_Impl$getAll$2, so they must not be renumbered. The imports for RoomSQLiteQuery and CoroutinesRoom probably already exist, because the statement type and createFlow are used here, but I still need to confirm that. I should also check that nothing else in the file, or in the DAOs not yet touched, still refers to Path$Companion. Otherwise the import removal breaks compilation or leaves the migration half done.

A test should pin down that getById and getByName return the matching saved search, or null when none matches. It should check that getAll returns every row and that observeAll emits again after the saved_searches table changes. Cancelling the calling coroutine should still abort a running query through the signal. Running these against an in-memory Room database would show that the statement pooling and execution path behave exactly as before.